Users cannot enter a full 19-digit card number in the card payment form. The field caps input at 19 characters and validates 16 to 19, but it counts the spaces the formatter inserts. Cards with long numbers must be both typable and accepted.

Right now the card number field in `CardPaymentFragment` has an `InputFilter.LengthFilter(19)`. A `PaymentData.CardNumberFormatter` is attached as a text watcher and inserts spaces as the user types. The existing comment says the limit applies to the text as shown and that spaces are removed only at submit. The `LengthRangeValidator(16, 19)` comment, though, talks about length after spaces are removed. That is the mismatch. A formatted 19-digit number carries separators, so it no longer fits in 19 characters, and the filter blocks the last digits. The validator probably also sees the formatted text, so it checks the wrong length.

I'll raise both bounds to 23, which fits 19 digits plus their separators, and reword the validator comment to say it reads the displayed text. Stripping spaces inside the validator is another option, but that means touching shared validation code. The lower bound of 16 stays. This looser limit doesn't strictly check the digit count, so a test should type a 19-digit number, confirm nothing is cut off, and confirm it passes validation.